AccountExtraInfoProvider and the other dependency-injection providers are still built on the in-house injection layer, which stands in the way of moving the app onto Kodein. They should resolve their dependencies through Kodein bindings instead, and must keep failing loudly when a dependency is missing.

Today AccountExtraInfoProvider is a function object taking a ProviderBuilder. It looks up the AccountContextWrapper through builder.container.instance, keyed by Injection.typeToken(AccountContextTypeReference().superType). It casts the result non-null, so a missing registration throws before AccountExtraInfoUseCase is built. I want the provider to take a NoArgBindingKodein<*> instead and resolve through builder.dkodein.Instance with TT(AccountContextTypeReference()) as the key. It keeps the same null tag and the same cast, so the failure behaviour and the use case it returns stay as they are. Passing the type reference straight to TT, rather than unwrapping superType as the old Injection helper did, is probably what makes the key match how the wrapper is bound on the Kodein side.

The same migration applies to the sibling providers in app.di, and the place where these providers are registered probably needs to become Kodein bindings too. That still needs a look. A test should check two things. With AccountContextWrapper bound under that reference, the provider returns an AccountExtraInfoUseCase. Without that binding, the provider throws instead of building anything.